BannerAdapter inflates its page layout through a bare integer resource ID, 2131427396, not through the generated R constant. That is unreadable, and it breaks silently when resource IDs are renumbered. The banner should keep showing the adapter_banner_image layout, referenced by name so it stays correct across builds.

Right now onCreateHolder passes the literal 2131427396 to BindingHolder.Companion.create. The banner page layout in this project is adapter_banner_image, and VehicleBannerAdapter hard-codes the same number for it. A number like that is only valid for the build that assigned it. Adding or removing a layout can shift it, and the holder would then inflate the wrong layout or crash, with nothing at compile time to catch it.

The fix is to reference R.layout.adapter_banner_image through an import of com.garrotix.carrental.R. That keeps the resource tied to its name, and aapt resolves it on every build. I'm applying the same substitution in VehicleBannerAdapter's DataBindingUtil.inflate call. Other literal resource IDs elsewhere probably need the same treatment and still need a look. A useful test inflates a holder from BannerAdapter and checks that its binding comes from adapter_banner_image, so ImageBindingBase still binds.